In the team list, expanding a team that has no members shows the "该组没有成员" toast. The member panel, though, keeps whatever visibility it had from the previous bind. A recycled row can therefore show another team's member list. When there are no members, the panel should be hidden.

In the bind logic, when `teamInfo.isShowMember()` is true and the member list is non-null and non-empty, `linTeamMember` becomes VISIBLE and the adapter gets filled. In the empty-or-null branch, only a toast is shown and `linTeamMember` is never touched. Because this is a ViewHolder, the view is reused. A row that last showed a populated team stays expanded with stale members when it is rebound to an empty team. The existing comment even describes this behaviour.

The smallest fix is to set `linTeamMember` to GONE in that else branch, next to the toast, and to update the comment to match. I'm not clearing `mMemberAdapter` there. With the panel hidden, the stale adapter contents aren't visible. A test should check two things: rebinding a holder from a team with members to a team with an empty or null list leaves `linTeamMember` GONE, and the toast still appears.